Screens with a QR button do nothing when it is tapped: the base fragment's QR hook is empty and the button is never wired up. Users need to be able to scan a car's QR code from these screens, with the scanned value, or a cancelled scan, handed back to the screen that asked for it.

Right now BaseAppFragment exposes qrInterface(), which returns HasQRButton? and defaults to null, and an openQR() that is empty. Nothing ever attaches a click listener to the QR button, so a screen that implements HasQRButton has no working scanner. I'll register a ScanContract launcher as a property of the fragment. Registering it at construction time matters, because an activity-result launcher has to be registered before the fragment is created. The default openQR() then launches it with ScanOptions limited to QR_CODE and with the beep turned off. The callback passes result.contents to qrInterface()?.barcodeResult. That value is null when the user cancels, so screens have to handle null.

During view setup, just before setupUI(), I'll wire getQRButton() to call the interface's openQR(). That way subclasses don't each repeat this. I still need to check that HasQRButton's openQR reaches the fragment's launcher, probably by the implementing fragment delegating to it. A test should confirm three things: tapping the button launches a QR-only scan, a scanned value arrives in barcodeResult, and a cancelled scan delivers null.